The user center's account-state check no longer builds against the fragment's renamed fields. It should again compile and keep the same behaviour. When the server reports the account invalid, it shows a toast, logs out, shows the login layout and hides the logged-in section.

Today the callback branches on state. For 0 it toasts "账户失效请重新登陆", calls logout on userCenterFragment.userManager, shows loginLayout and hides userInfoLayout. For 1 it calls refreshUserInfo. The fragment now exposes its session object as userSession, which the fragment itself uses as userSession.isLoggedIn(). The part shown only while logged in is probably called buttonLayout, so both references here are stale.

The fix is a straight rename to userSession.logout() and buttonLayout.setVisibility(View.GONE). I won't add forwarding fields or old aliases to the fragment, since the sibling callbacks (wallet, avatar upload, update prompt) are moving to the new names at the same time. refreshUserInfo is still needed on the fragment. It only binds user info when the session is logged in. I still need to check that buttonLayout really is the view userInfoLayout used to mean, and that no other caller still uses the old names. A test should check that state 0 logs out and toggles the two layouts, and that state 1 refreshes without logging out.